On the main screen, pressing the system Back button while the navigation drawer is open does not close the drawer. The drawer should close and the current page should stay in place, as users expect from Android apps. Only a second Back, with the drawer closed, should leave the app as it does today. This matters because users who open the drawer by mistake, or just want to dismiss it, are currently thrown out of the page or the app instead.

Today MaterialMainActivity.onBackPressed first passes the press to the current page (action 1). If the page does not answer true, it falls through to super.onBackPressed. Nothing looks at the drawer. The drawer layout would normally catch Back itself, but no view holds the focus, so the key never reaches it. That is why an open drawer is ignored and Back goes straight to the page or ends the activity.

My fix is to check the drawer before the page gets the press. I look up the NavigationDrawerFragment by R.id.navigation_drawer. If it exists and isDrawerOpen(), I call its closeDrawer() and return. I would rather go through the fragment than reach into the DrawerLayout, because the fragment already owns the drawer's open and close logic. I could try giving the drawer layout the focus instead, but that depends on key dispatch and is fragile. The null check covers any layout where the drawer fragment is absent. The activity needs an import of the plain NavigationDrawerFragment class next to the generated one.

For the test, I extend the existing toolbar-button test in SidePanelTest. After the drawer is confirmed open, one Back should leave the drawer closed, the activity not finishing, and "Cars+Trucks" still on screen. A second Back should finish the activity. The class runs its tests in name order, and this one is probably last, so leaving the app there is harmless. I note that ordering in the class comment.